A paused Sequence cannot be stopped cleanly. If a stop request arrives while the sequence is paused, the executing thread keeps waiting in its pause loop and never notices the stop. The sequence should exit promptly after being stopped, even while paused. Pause, resume and stop state changes made from other threads should also be reliably seen by the executing thread.

SequenceInstance keeps `running`, `paused` and `currentContext` as plain fields. Other threads probably set them through pause, resume or stop while `execute` loops over `activities`. Inside that loop the thread spins on `while (paused)`, sleeping 10000 ms each time and carrying on after an interrupt. That causes two problems. First, without `volatile` the executing thread is not guaranteed to see another thread's write, so it can miss a resume or stop. Second, the spin loop looks only at `paused`. A stop that clears `running` without clearing `paused` leaves the thread stuck.

I'll mark all three fields `volatile` so cross-thread writes are visible. I'll also make the wait condition `paused && running`, so a stop ends the wait on the next poll. I'm keeping the ten-second polling rather than switching to wait/notify, which would need a lock and a redesign of the stop and resume methods. I still need to check that the code after the pause loop tests `running` before starting the next activity. A test should pause a sequence, stop it, and assert that `execute` returns within one poll interval without running any further activities.